The gift card offers use case no longer builds against the updated gift card response model, which now exposes each card's list of offers under a different property name. The use case should compile again and return exactly the same offers list as before.

Today the use case reads `response.body()!!.giftCards` and drops every card whose `offers` is null or empty. It then maps each remaining `giftCardsDto` to a `GiftCardOffersImpl` and turns each entry of `giftCardsDto.offers` into a `GiftCardImpl`. The card DTO now names that list `offerDtos`, so both places must read the new name.

I could add a compatibility accessor called `offers` on the DTO. I won't, because the surrounding code is being aligned with renamed model members throughout; the helpbot params and the limit state show the same pattern. So I only swap the property in the filter and in the inner map and leave the rest alone.

The behaviour stated in the comment still has to hold. Cards with null or empty offers are dropped, so every result has at least one offer, and each offer takes its card's cashback, or 0 when that is null. I should check that the nullability of `offerDtos` matches the old field so that the inner `.map` still compiles after the filter.

A test should feed in three cards: one with null offers, one with empty offers and one with offers but null cashback. It should assert that only the third card comes back and that its offers carry a cashback of 0.